When any resource on a page fails to load, such as an image or script from a CDN, the app's web view treats it as if the whole page failed. It shows the error dialog and hides the content, even though the page itself loaded fine. Only a failure of the page itself should do that. A broken subresource should leave the page visible. Separately, MP3 links are handed to other apps with the type "audio/mp3", which is not the standard type, so they should use "audio/mpeg". The tests should cover both behaviours.

The newer onReceivedError overload in AppWebViewClient, the one taking a WebResourceRequest and WebResourceError, forwards every error to the older four-argument callback. That is where the dialog and content-hiding logic lives. The newer overload fires for subresources as well as the main document. So one failed image or script on an otherwise working page brings up the error dialog and clears showContent. The fix is to forward only when request.isForMainFrame() is true and otherwise do nothing. I could filter on URL or on error code in the older callback, but that callback has no frame information. The request object is the only thing that knows which frame failed, so the check belongs in the newer overload. The ORB case already passes the older callback without effect, and it should keep doing so.

For audio, the VIEW intent's type becomes "audio/mpeg". URLs ending in ".wav" get "audio/x-wav" instead. The existing test that checks the type of the started activity for song.mp3 has to expect "audio/mpeg".

In the test file I need fake WebResourceRequest and WebResourceError objects. Both are abstract or interfaces I can implement inline: the request needs getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, and the error needs getErrorCode and getDescription. The ORB test grows into one scenario while online. First a non-main-frame "net::ERR_FAILED" and the ORB error leave no dialog and showContent true. Then a main-frame "net::ERR_FAILED" for the page produces a showing dialog and showContent false. Ordering the page error last means the earlier assertions really prove the subresource path did nothing. The last step also confirms the main-frame path still reaches the shared handler.